On the favourite companies screen, when a later page comes back with no "obj" array, the whole list is wiped and a refresh is finished. Previously loaded companies should stay visible, and load more should end properly instead.

Right now, when the response has no "obj" array, onSuccess always calls finishRefresh(500) on refreshLayout and gives the adapter an empty list through setNewData. That is right for the first page, where no array means no favourites. But the same callback probably also serves load more. So when a later page returns nothing, the user loses everything already on screen, and the load-more footer is never told to stop.

I'll branch on mViewModel.getPage(). On page 1 the current clear-and-finish behaviour stays. On any later page I'll call getLoadMoreModule().loadMoreEnd() and leave the data alone. I still need to check that page is only incremented after a successful load; otherwise page 1 could be misread. A test should cover both cases: a missing "obj" on page 1 empties the list, and on page 2 it keeps the items and ends load more.